Screen-size and network-status helpers are spread across several classes. There is a `ScreenUtils` in two different packages, plus a separate `NetworkUtils`. The comment dialogs also use the project's own `TypeToken` instead of Gson's. Callers such as the personal media comment dialog and the gift adapters each pull from a different place.

I want one shared helper for screen and network queries, and the standard Gson type token. Dialog sizing and the offline retry state must behave exactly as they do now.

Today `PersonalMediaCommentDialogFragment` does three things:
- It sizes its window to full width and half the screen height, using `ScreenUtils.getScreenHeight` from `com.norbetor.ie.utils`.
- When the comment list is empty, it checks `NetworkUtils.isNetworkConnected` to choose between two states. Offline, it shows `btnRetry` and the `network_error` text. Online, it hides the button and shows the no-comments text.
- It imports `TypeToken` from `cn.norbetor.ie`.

`CommentDialogFragment` and the gift adapters do the same with a mix of the two `ScreenUtils` classes. The root issue is duplication: several near-identical helpers that can drift apart.

I'm folding these into a single `cn.norbetor.ie.ScreenUtils2`. It exposes `getScreenHeight` and the `Context` overload of `getScreenSize`, built from the display metrics, and `isNetworkConnected`, which delegates to `isNetworkAvailable`. That method treats a null `ConnectivityManager` or a null active network as offline, so the dialog falls back to the retry state rather than crashing. I'm switching `TypeToken` to Gson's, which is probably what `JsonParser` expects anyway. I prefer one class over keeping `NetworkUtils` separate because the callers already import a screen helper, and one entry point is simpler than another split.

I still need to check that the old `getScreenHeight` also reported `heightPixels` from the display metrics rather than the real display size. Otherwise the dialog height would shift. The `ScreenUtils2` import ends up listed twice in this file. That is redundant and should be tidied. Other users of the old helpers still need a look.

A test should pin two things: the dialog height equals half of `heightPixels`, cast to an int, and with no active network the retry button is visible and the `network_error` text is shown.